The promotion-link screen tests are unreliable. The helper that enters a code and presses OK sometimes picks up the wrong dialog, because other tabs behind the screen open dialogs of their own. It also finishes its wait at the wrong moment, because it watches the progress dialog and then sleeps for a fixed time. The helper should always return the code dialog that appears after submitting, so the tests pass reliably.

Right now `enter` taps `codeInput` and casts `ShadowDialog.getLatestDialog()` to an AlertDialog. It waits until `progressDialog2` is no longer showing, passes 100 ms, and returns the latest dialog again. Both of those look-ups assume the newest dialog belongs to this screen. The tabs behind it show their own dialogs, so "latest" can be one of theirs, probably one that has no text field. The wait is also fragile, since the code is sent in the background and the progress dialog is only a loose signal of when that finishes.

My fix is to walk `getShownDialogs()` backwards and take the first dialog where `field(dialog)` is not null. The loop has no bound, so it relies on a code dialog being present. For the wait, I count the shown dialogs before pressing OK. Then I idle until more than `shown + 1` dialogs exist, or until `codeInput` shows the typed code. The `+ 1` allows for the progress dialog itself, which assumes it counts as one shown dialog. These two signals cover the failure outcome (a new dialog) and the success outcome (the code is shown). A test should check that both end the wait.